The shared base class for the app's screens is called BaseLoadingActivity. The name says "loading", but the class's real job is handling route intents, credentials and the permission step. The misleading name makes the code harder to follow. The base class should be renamed to match what it does, and every screen, helper and type check that refers to it should be updated, with no change in behavior.

TimerActivity, like OnboardingActivity, the CreateEdit* activities and CreateGoalBasicInfoActivity, extends BaseLoadingActivity. Helpers take that type as a parameter: handleRouteIntent, finishActivityToHome, hasNotificationPermission and the ActivityEffectHandler constructor. It is also the target of casts in the function-reference dispatchers and of an instanceof check in ApplicationEventHandler that decides whether the permission step starts. The class name hides its role in routing. I'm renaming it to RouteActivity everywhere instead of adding a subclass or alias, because keeping two names would leave the confusion in place.

This is a pure rename. For TimerActivity that means only its import and its extends clause change. The risk is a missed reference, since a leftover cast or instanceof could break the build or quietly skip the permission flow. So I'll search the whole project, including string or reflective uses and manifest entries, which still need a look. The build compiling is the main check. A test should confirm that the instanceof gate still starts the permission step for these screens.